The banner view carries more than the app needs: a configurable interval between page turns, a public pause call, access to its inner pager, a public read of the current position, its own height rule when the layout gives no exact height, and a hold-while-touched behaviour. Every extra piece is something to read, keep correct and keep documented. The banner should keep only what is used: pages that turn by themselves every three seconds after start(), stop on detach, resume on attach, and report clicks. The class comment should describe just that.

Today the banner keeps a mutable mDelayedTime of 3000 that setDelayedTime can change, and every place that schedules mTurnRunnable reads it: start(), the runnable itself, onAttachedToWindow, and the touch handler. pause() clears mAutoPlay and drops the pending runnable. getViewPager hands out the inner ViewPager, and getCurrentPosition is public. onMeasure forces the height to two fifths of the width whenever the height spec is not EXACTLY, capped by the AT_MOST size. dispatchTouchEvent removes the pending turn on ACTION_DOWN and, when mAutoPlay is set, reposts it on ACTION_UP or ACTION_CANCEL.

The goal is a smaller surface, not a new behaviour. Before deleting anything I still need to search the project for callers of setDelayedTime, pause, getViewPager and getCurrentPosition; my expectation is that none call them from outside the class, probably because every banner uses the default interval and no screen pauses it by hand. If getCurrentPosition is used only inside the class, it can become private rather than disappear, which keeps its modulo-over-mDatas logic in one place.

Since nothing sets the interval, I turn it into a constant, DELAYED_TIME, at 3000, the same value as before, so the timing every screen sees stays as it is. I considered keeping the field and only dropping the setter, but a field that is never written reads as if it could change; a static final says plainly that it does not. The other route the code suggests, keeping pause() as a public counterpart to start(), is dropped along with it because detaching already stops the turning through the existing detach handling, and nothing else needs it.

The measuring rule and the touch handler are behaviour, not just API, so they deserve more care. Without onMeasure, a banner whose layout says wrap_content no longer gets a 2/5 height; FrameLayout measures it from its children instead, which for a ViewPager may collapse or fill the parent. So every layout that places this view needs a look to make sure it gives an exact height. Without dispatchTouchEvent, a finger held on the banner no longer stops the timer, and the timer is not restarted on lift; the runnable keeps firing on its own schedule and turns the page while the user may be dragging. I accept that as the simpler behaviour wanted, and the MotionEvent import goes with it. The class comment drops the sentences about the finger hold and the 2/5 height so it matches what remains.

Edge cases: start() still removes any pending callback before posting, so calling it twice still restarts the wait. onAttachedToWindow still reposts only when mAutoPlay is true, and since pause() is gone mAutoPlay is only ever set to true by start(). The runnable still checks isShown() before turning, so a hidden banner just reschedules itself every DELAYED_TIME.

A test should pin down that after start() the page advances once per three seconds on a shown banner, that it does not advance while not shown, that calling start() again restarts the wait, and that detaching then reattaching resumes turning. A layout check should confirm each banner has an exact height now that the view no longer computes one.